In the discussion group fragment, the list backing the contract list is named `commuionBeans2`. Next to `commuionBeans`, that name says nothing about what the list holds, which makes the fragment harder to read and maintain. The list should get a name that clearly ties it to the contract list, with no change in behaviour.

The fragment keeps two lists of `CommuionBean`. One is `commuionBeans`. The other is `commuionBeans2`, which `contractData()` fills with five placeholder beans and hands to the `CommuionAdapter` that `contractRecycleView` uses with type 1. The numeric suffix hides that the second list exists only for the contract view. A reader has to trace it into the adapter to learn that. I'll rename it to `contractBeans`, which matches the existing `contractRecycleView` and `contractAdapter` names. I'm not folding it into `commuionBeans`, because both lists feed separate adapters and sharing one would mix their contents.

This is a pure rename within the field's private scope. Every use has to follow the new name: the declaration, the `add` call in the loop, and the adapter constructor argument. Since the field is private, nothing outside the fragment should depend on the old name, though a quick project search for `commuionBeans2` is still worth doing. No logic changes, so I don't need a new test. A build plus a check that the contract list still shows its five entries and responds to clicks is enough.